On smaller screens, or with larger font sizes, the address edit sheet on the user profile does not fit. Its column cannot scroll, so the lower fields and the save button can end up off-screen and out of reach. Users should be able to scroll the sheet and always reach every field and save. The address edit test should also confirm that the sheet really opens and then closes after saving, not just that the nodes exist.

AddressEditSheet lays out the headline, the address fields and the save button in a plain Column with fillMaxWidth and padding. Nothing lets it scroll, so whatever falls below the viewport stays unreachable. The fix is to add verticalScroll with rememberScrollState to the Column. I put it before padding so the padding scrolls with the content and is not fixed to the viewport. I considered a LazyColumn, but the content is a small, fixed set of fields, so a scrolling modifier is the simpler choice. The sheet's saving and validation state stays as it is.

In the test, I hold a matcher for the street field, the line1 label. Before editing, the test asserts that this field is not displayed. It then scrolls to the edit button with performScrollTo and clicks it, and asserts that the field is displayed, which proves the sheet actually opened. The save button now gets performScrollTo before its click too, because in the scrollable sheet it may sit below the fold on the test device. After the "10115 Berlin" text appears, the test waits until the street field is no longer displayed, so it checks that the sheet dismisses and does not just rely on the text showing up. That check needs a runCatching wrapped in a waitUntil, since the dismiss animation probably takes time. The final check, that getAddress returns "Hauptstr. 1" as line1, stays unchanged. The test needs assertIsDisplayed and assertIsNotDisplayed imported.